The TV7 rules tests only run against the meter exactly as it is loaded from its stored memory image. That image uses one unit system, so nothing checks how the Current screen shows pipe pressure, pipe power and the Wi-group values when the meter is set to the МКС system (bit 0 of the second byte of Settings_NoProtect). In that mode pressure should read in кгс/см² and power in Гкал/ч. A test is wanted that starts the app against a meter set to МКС and pins down both the scaled numbers and the unit labels, so the conversion cannot break unnoticed.

Today TV7RulesTest starts the app in a @Before method that calls start(true) the same way for every test. TV7Screens.start loads the "tv7" meter with Meter.load, plugs it through Usb.plug, starts the host and waits for the meter's name. A test has no chance to change the meter's memory before the app reads it. Testing the МКС unit system needs a different byte at Settings_NoProtect, and that byte has to be in place before the app starts, because the app reads the settings when it connects.

I plan to widen start to take varargs directives and send each one to mMeter.apply after Meter.load and before Usb.plug, so the meter is changed before the device appears. The shared @Before no longer fits, because one test now needs different arguments, so I drop it and call start at the top of each test. Plain start(true) still compiles with the varargs form, so existing callers are unaffected. The other route would be a separate test class or a second fixture file for an МКС meter. That duplicates data, and the directive form, like "ir 2153 u8 1 u8 1", keeps the difference next to the test that needs it. I should probably confirm that 2153 really is the Settings_NoProtect address in the tv7 image. I should also confirm that writing 1 to both bytes leaves nothing else changed that matters to the Current tab.

The new test opens tab 1 and waits for textView_PipeItem1_Value to read "71.25". It then checks pipe items 4 and 5: the values "0.01402" and "6.32" and the unit strings tv7_parameter_unit_f_mks and tv7_parameter_unit_p_mks. It also checks Wi items 3 and 5 at "2.86" and "0.00973". So it covers unscaled values, the pipe's power and pressure, the converted Wi values, and the labels together.

Edge cases come from formatting. Small converted numbers need enough significant digits, as in 0.01402 and 0.00973, and the expected strings must match the app's formatting exactly. A first-item wait handles the asynchronous read, and the assertions that follow assume the other fields have been filled by then.